The screen that lists sub-topics for the current section is hard to read and maintain. It casts stream results and argument lists to raw `List` for no clear reason, passes bare numbers like 0 and 8 to `setVisibility`, and mixes snake_case locals (`curr_number`, `query_obj`, `lesson_count`) with vague names like `w`. The constructor parameter `section_id` also misdescribes the running number it receives. I want the code tidied so that names and types say what they mean, with no change to what the screen shows or how it behaves.

Today `getSubTopics` filters `AppState.bookmarks` down to the episodes whose `section` matches `AppState.lastQuery`. It groups them by `category` into a `LinkedHashMap`, which keeps the order in which categories first appear. It then walks the entries, bumping `curr_number` each time and building a `SubTopicItem` for every non-null key. The click handler filters bookmarks again by section and category and starts either `LessonActivity` or `ListingActivity` through `startActivityWithList`. The card-binding loop repeats the same filter to put a lesson count next to each title. Paging setup shows or hides `nextButton` and hides `prevButton`.

None of that is broken. What hurts is the noise. Every `collect(Collectors.toList())` result is cast to raw `(List)` before it is assigned to a `List<Episode>`. That throws away the generic type the stream already carries and invites unchecked warnings. The same cast is wrapped around `extras` when it is passed to `startActivityWithList`. The visibility calls pass 0 and 8, so a reader has to remember that these are `View.VISIBLE` and `View.GONE`. The local names are a mix of styles, and `w` in the grouping lambda tells nothing. The `SubTopicItem` constructor calls its first argument `section_id`, but the caller passes the running position counter, not a section id.

I mean to keep this a pure readability pass rather than fold the two copies of the section-and-category filter into one helper, even though the repetition suggests it. Merging them would change how and when the filter runs, and it belongs in its own change that can be checked for behaviour on its own. So I am only dropping the raw casts, importing `android.view.View` and using its named constants, and renaming things. `curr_number` becomes `number`, `query_obj` becomes `query`, `lesson_count` becomes `lessonCount` and `w` becomes `episode`. The constructor parameter becomes `number` to match what the caller passes.

Dropping the casts needs care. Each stream assignment is only well-typed without `(List)` if `AppState.bookmarks` is declared with `Episode` as its element type. I still need to look at that declaration. The call to `startActivityWithList` also needs its parameter type checked, so that passing `extras` directly still compiles, since `extras` is created as a raw `new ArrayList()`. If either check fails, the cast is hiding a real type mismatch. I would fix the declaration rather than put the cast back. The constructor rename only touches the parameter, so I must check that the constructor body does not refer to the old name `section_id`.

Behaviour should be identical. `View.VISIBLE` is 0 and `View.GONE` is 8, so the buttons and cards toggle exactly as before. The grouping keeps its `LinkedHashMap` and `Collectors.toList()` arguments, so category order and numbering are unchanged. The branch that picks `LessonActivity` when `AppState.favorites` has one element is untouched. The renames in `UpgradeActivity`, `PlaylistRebuilder` and `PlaylistsActivity` follow the same pattern. The companion method there is renamed to `prefsOf`, so any remaining callers of `createAdapter` need updating, probably only the rebuilder.

A test should pin down the visible result. For a set of bookmarks across two sections and several categories, `getSubTopics` should return items in first-appearance order with numbers starting at one. A card label should read the title followed by the count in parentheses when that category has bookmarks. The next button should be visible only when there are more sub-topics than `pageSize`, and the previous button should start hidden. Matching these before and after the cleanup is the evidence that nothing moved.